The imports in the long-position dialog test are out of order: the java.math imports for BigDecimal and RoundingMode sit after the org.junit and org.robolectric imports. The file should use the project's import order, with java.* in its alphabetical place before org.*, so the import check or formatter stops flagging it.

This test class for a long position's margin and close dialogs imports java.math.BigDecimal and java.math.RoundingMode at the bottom of the import block, after the org.robolectric group. Alphabetically "java" comes before "org", so a lexicographic import ordering puts them right after com.caltezo.requests.ServiceManager and before org.junit.After. The current placement looks like the IntelliJ-style layout that pushes java.* to the end. That probably trips a ktlint-style ordering rule, or at least differs from how the project's other files are laid out.

The fix is only to move those two imports. No test body, assertion or behaviour changes, and nothing is added or dropped, so the test should pass exactly as before. Other files probably get the same reordering, and those are best checked by running the formatter over them rather than by hand. The real check is that the lint/format task accepts the block and the suite still compiles and passes.